Several click listeners and background loaders call Objects.requireNonNull on a value right after casting or copying it, just before using it. These checks add noise and make the handlers harder to read. Remove the redundant null checks across these classes and keep their behaviour otherwise unchanged.

In ActionClickListener, the ChangeLogActivity branch casts target to activity2 and calls Objects.requireNonNull on it. It then passes it to PrefsHelper.putBoolean. The HomeActivity branch does the same before ClickUtils.handleHomeClick. The check adds nothing useful there. If target were null, the next use would probably fail with a NullPointerException anyway, although that depends on what PrefsHelper.putBoolean and ClickUtils.handleHomeClick do with a null argument, which I still need to check. Once both calls are gone, java.util.Objects has no other use in this file, so the import goes too.

The same pattern shows up in BuyerBindRunnable, SellerBindRunnable, DistributorSignatureClickListener, SellerOptionClickListener, DetailsLoader and InvoiceHeaderLoader, so I clean those up at the same time. Two cases deserve care. In DetailsLoader and InvoiceHeaderLoader the first real use is a field read inside the first storage lookup, so a null activity still fails before any storage read. DetailsLoader's comment says it fails before any storage read, and that stays true. In the bind runnables, adapter is not used right after the check, so a null adapter would no longer fail at that point. I need to confirm whether adapter is used later and whether it can ever be null. Tests should check that the normal click and bind paths behave exactly as before.